The movie details dialog has two problems. When a movie has no front or back cover, the "not available" placeholder should appear, but it is looked up in the general images folder rather than where the bundled icons live. Saving a movie's flags outside a cross-database search writes to whatever `AppSettings.tableName` holds. That should be the database the user actually has open, so edits reach the right table.

Today, when `frontCover` or `backCover` is null, the dialog asks the image cache for `AppSettings.imagesDir + "na_front.jpg"` (and `na_back.jpg`). The placeholders belong with the program's icons, so I point them at `AppSettings.iconDir` with the same file names. The dialog's aim is that both sides always show something. If `imagesDir` is meant for user pictures and covers, it probably does not hold these files, and the cache hands back nothing usable. I still need to check that the na_* files really sit in the icon directory.

The UPDATE statement keeps its rule: with `crossDatabaseSearch` on and `selectedId` above 1000000, the table is `tableNames.get(selectedId / 1000000)`. Otherwise it falls back to `AppSettings.tableName`. The active database name also exists under other names, such as `currentProfile` in the profile actions, and those can probably drift apart. I switch the fallback to the single `AppSettings.activeDatabase`, as `DetailView` and the profile actions do. That is better than keeping `tableName` in sync by hand. Every other reader of `tableName` and `currentProfile` still needs to be found and moved over. A test should open a second database, save a flag from the dialog, and check that the row changed in that table. A second test should check that a movie without covers gets the placeholder images.